Error screens across the app each use their own parameter names for the same things: title, message, back button, primary and secondary buttons and their click handlers. This makes them hard to read and reuse. The WA setup register-failure screen should use the shared, consistent names.

WaSetupSingleRegisterFailureScreen calls ErrorScreen with names like titleString, contentString, showNavigationIcon, showCallToActionSecondary, callToActionPrimaryLabel and onNavigationClick. Other error screens name the same ideas differently: okTitle, buttonLeftText, squareButtonText and so on. Several call sites are moving to one vocabulary: title, message, showBackButton, showSecondaryButton, primaryButtonText, secondaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick and onBackClick. I will rename this call site to match. The values passed stay the same, as do showCloseIcon and the existing onPrimaryButtonClick and onSecondaryButtonClick. This is a pure rename, so the screen's behaviour should not change.

I am renaming rather than adding aliases or wrappers, because keeping both names would preserve the confusion this work is meant to remove. The ErrorScreen this file uses must declare the new parameter names, so its signature needs checking, along with any other callers that still use the old ones. I also notice that onSecondaryButtonClick only reads activityViewModel.helpIntent and does not launch anything. That looks like an existing bug and needs a look. A UI test should confirm that the title, message and both button labels render, and that back, try-again and learn-more each trigger the right callback.